The comments in WinnerHintView still describe the view as taking an "answer sink" and say that holding the player-hand hint "submits" cards to that sink. The view now works with a card highlighter that marks the cards on the table. The comments need to match, so readers are not misled about what pressing the hint does.

The class KDoc says the view is built only in code "with an answer sink", which is why the ViewConstructor lint warning is suppressed. The comment above the playerHandHint setup says holding the label submits the player's cards to the sink, and releasing clears the selection. The collaborator the view takes is probably a card highlighter now, not something that receives answers. Pressing the label only marks the player's cards on the table while it is held. "Submit" and "sink" suggest a commit of an answer, which is the wrong mental model.

I am only rewording comments. The KDoc will say the view is built with a card highlighter. The press comment will say holding the label highlights the player's cards on the table and releasing clears them. The suppression reason still holds because the view still takes a non-XML constructor argument. Other files may still use "sink" wording, so I should search for it. No behaviour changes, so no test is needed.